When the day clock runs out while the player is in the villa room, nothing happens: the night-time bed sequence only triggers on a load at night. Also, opening the road always sets the axe count to 1, whatever the player held, instead of using one axe.

In BearRoomLogic's update, the sleep sequence runs only when isNight is set, and isNight probably comes from loading at night. If du.isGreat() turns true while the room is up, the player just stays awake. I want the day ending in the room to put the player to bed the same way, so I set isNight when du.isGreat() holds. I also gate this on vu being non-null, since that view should exist before bedtime starts. A test should start in the room, run the clock near its end, and expect the daily reward UI and the day count moving to 2.

The road-opening branch with gc.getAxe() > 0 calls gc.setAxe(1). That is right only when the player holds exactly two axes. Cutting the tree should use one axe, as the hall does, so I want getAxe() - 1. The branch with no axes still leaves 1 (two free axes less the one used) and does not save, so that path stays as it is. This fix calls for a check that a player holding several axes ends with one fewer.